The profile overview presenter no longer builds against the reworked profile manager, photo prompt view and analytics action type. The manager now exposes coroutine-based calls instead of Rx ones, along with renamed members for the photo-wizard state and the profile link. The view callbacks and the profile analytics action also take differently named arguments. The overview screen has to work again against these interfaces, with users seeing no change. Loading, logo upload and removal, the photo prompt, wizard routing, "View Profile" and every event log must behave exactly as they do today.

Right now the presenter reads `manager.hasCompletedPhotoWizard` as a property. It loads data through `manager.getProfile()` as an Rx stream and opens the webview with `manager.getProfileUrl()`. Uploads go through `uploadBusinessLogoPresenterFlow(uri, schedulerProvider, imageProvider)`, which takes the schedulers and image provider itself. Deletion chains Rx operators straight onto `deleteBusinessLogo(graphicId)`. Every Segment event builds `ProfileAction(location = ...)`. The photo prompt gets `onAddPhoto` and `isRemovePhotoAllowed`, and the removal confirmation gets `onConfirmRemove` and `onCancelRemove`.

The problem is that these signatures have moved underneath it. The wizard state is now a call, `isPhotoWizardShown()`, and the link the presenter needs is `getProfilePreviewUrl()`. The profile read is `profile()`. Upload is `uploadBusinessLogoFromUri(uri)`, and both upload and delete now return coroutine flows rather than Rx types. `ProfileAction` names its screen argument `screen`, and the view's lambdas have new names. I change the callers to match, so each view callback still goes to the same handler and each analytics event keeps the same action.

I could rewrite this presenter around coroutines, since the base presenter already receives a coroutine provider. That would touch the loading, uploading and updating indicators, the disposables and the error paths all at once. I'd rather keep the Rx pipeline and convert at the edges. The wizard presenter takes the same path for upload, and the description presenter does the same for its profile read and section update. `profile()` is probably a blocking call, so I wrap it in `Single.fromCallable` and keep the existing `subscribeOn(io)` and `observeOn(ui)`. For the flows I use `asObservable().firstOrError()`, which gives a Single that fits the existing subscribe handlers. The old upload helper chose its own threads, so the upload chain now needs explicit `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.ui())` ahead of the show-uploading and hide-uploading hooks.

There are edge cases. `firstOrError` takes only the first item a flow emits. If the flow finishes without emitting, it raises an error, which lands in the existing error branch rather than silently doing nothing. That seems right, but I want to confirm the manager's flows emit exactly one result. The "Upload Logo" versus "Reupload Logo" choice and the routing in the `when` must both read `isPhotoWizardShown()`. If they read different things, the logged event would not match the action taken. `imageProvider` is no longer passed to the upload, so whether this presenter still needs it deserves a look.

Other code has to move with this. The photo wizard presenter, the description presenter and other profile callers change in the same way. Any test doubles of the manager and the view interface need the new member names. I should grep for any remaining callers of the old upload helper and the old property.

Tests should pin down the behaviour that must not change. For the photo tap, cover a photo present, no photo with the wizard not yet shown, and no photo after the wizard. Each case should log the right logo event, show the right prompt with the right `allowRemove` value, or navigate to the wizard. Each section click should send its `ProfileAction` with the PROFILE screen. "View Profile" should open the preview URL. Upload should show and then hide the uploading state on both success and error. Removal should log delete or keep according to which confirmation callback fires.